The booth tab on the home page is missing three things. It never shows the dividends, which the booth data already carries, and gives no way into their details. After a sealed red packet is opened, the packet count and balance stay stale until something else reloads the page. Tapping a booth task in the task list gets no visible response: the booth is not brought forward, and the friends' tasks do not lead to the friends page. The booth should show its dividends and open their details when tapped. It should refresh after a packet is opened, and it should answer booth tasks.

BoothFragment loads the booth data and writes the level, coins, balance, the upgrade price and the unopened red packet count into its views. It reloads the booth on AccelerateEvent, SignInEvent and TaskEvent. splitRedPackage sends the request and hands the result straight to RedPackageObserver, and nothing there asks for the booth again. So "红包（n）" and the balance keep their old values after a packet is opened, even though the server has marked it opened and credited the money. The booth info also has fenhong_money, but no view shows it, and the booth_dividends view has no click handler.

The task side has a gap as well. For booth tasks, TaskCenter posts a TaskActionEvent and, according to its comment, expects the booth page to perform the action. BoothFragment has no subscriber for that event, so a tap on such a task probably does nothing that the user can see. The non-friends booth tasks are not reported done either, because only the non-booth branch calls finish.

For the packet refresh, I could make RedPackageObserver reload the page, or I could reload when the open dialog closes. I prefer to chain a doOnNext that calls loadBooth before the observer subscribes. That keeps the observer unchanged and ties the reload to a successful response only, so a failed split does not cause a pointless refresh. The existing guide flag handling stays as it is.

For the dividends, I bind booth_dividends in the same block as the other texts, as "分红 …元". I fall back to "0.00" when fenhong_money is null, so a response without the field still reads sensibly. Clicking the view routes through ARouterUtils to MakeMoneyRouteConfig.MAKE_MONEY_DIVIDENDS_DETAILS.

For booth tasks, I subscribe to TaskActionEvent on the main thread. The handler first asks the host activity to switch to TAB_HENNERY through ISwitchTab. I use a safe cast there, because the fragment may not always sit in an activity that implements it. If the action is ACTION_SHOW_FRIENDS, it then opens PersonalRouteConfig.PERSONAL_FRIENDS. Making TaskCenter navigate by itself is the other option, but the event already exists and the booth owns its tab, so I keep the decision in the booth. TaskCenter has to change with this. After posting the event, it should report every booth action other than ACTION_SHOW_FRIENDS as done at once, because those have no booth scene to complete. Friends' tasks are left for the friends page to settle. Its comments need to say this.

The tests need to pin down several things. After opening a packet, the page should come back with "红包（0）", and the balance should move from 0.50元 to 0.85元, which matches the 0.35 the packet pays. Since the reload is asynchronous, the test has to wait for it. With fenhong_money "1.20", the dividends view should read "分红 1.20元", and a click should start DividendsDetailsActivity. A booth task should bring the booth tab forward, and a friends' task should start FriendsActivity. The test's text helper also needs to accept a plain View as well as an Activity or Dialog.